When a noun card is opened from a link with a valid "d1" parameter, two things go wrong. The "article_game_received" analytics event is logged without the bundle that names the noun, so we cannot tell which nouns people open from links. And after the user answers the card, the screen stays open instead of returning. The activity should close once the card reports its result, and the event should carry the noun. The activity's code is also hard to follow because of opaque names, so it should read in terms of the usual support-library calls.

Right now the activity extends m_2. It sets up the toolbar through the calls q and o().T, and registers its back callback through l().a. It adds the card fragment by wrapping K.a() in a_2, calling tx.e with a trailing 1, and then tx.d(false). The invalid-link dialog fills fields named f, k and l on an f_2 taken from the builder's x. The intent of these names is unclear from the names themselves. In the valid-link branch a Bundle called articleBundle is built and given "noun_received_article_game" with startupNoun.getWord(), but logEvent then receives null, so the bundle is never sent. The class also declares CardResultListener and sets cardFragment.cardResultListener to itself, yet the card's result does not end the activity.

The analytics fix is simply to pass articleBundle to the "article_game_received" call. The invalid-link event, "article_game_received_invalid_queryparam", logs null on purpose because it has no noun to report, so it stays as it is. For the result, this screen shows exactly one card, so I will implement the callback to call finish(). That gives it the signature onCardResult(NounCardFragment, boolean, long). I ignore the correct flag and the duration because nothing on this screen goes on to a next card. GameContainerActivity handles the same callback by moving through a list and showing a dialog at the end, but copying that here would be wrong.

While I am in here I will move the class onto readable names: BaseActivity, setSupportActionBar, getSupportActionBar().setTitle, and getOnBackPressedDispatcher().addCallback. For the fragment I will use getSupportFragmentManager().beginTransaction(), then add into R.id.game_noun_card_container, then commit(). For the dialog I will set AlertParams.message, positiveText and positiveListener, reading text through params.context. The old tx.d(false) maps to a plain commit(), not commitAllowingStateLoss(). This transaction runs during creation, so there is no reason to allow state loss here. That differs from GameContainerActivity, where removing the card on the last answer uses commitAllowingStateLoss. The odd trailing 1 on tx.e should correspond to an add operation, and I still need to confirm that.

Other classes are being renamed together with this one: BaseActivity, AlertParams, and the analytics and preference fields. This file has to compile against those names, so I need to check that AlertParams really exposes context, message, positiveText and positiveListener. I also need to check that yr0's x still holds that type. A few names stay as they are: c0_2 for the back callback, l_2 for the navigation click, and DialogCloseListener.

A test should cover both outcomes. With a valid link, it should check that "article_game_received" is logged with "noun_received_article_game" set to the noun's word. It should also check that the card sits in game_noun_card_container and that a card result, correct or not, finishes the activity. With an invalid link, it should check that the dialog shows the invalid-link message and a close button, that the invalid-queryparam event is logged, and that no card fragment is added.